The WebSocket listener for the call's signalling peer still refers to the peer, the transport and their fields by names the rest of the project no longer uses. The signalling peer is typed as a sound player, the transport as a peer connection, and several fields are reached through casts. Now that the controller and related tasks use the new names, this listener has to agree with them so the module builds. Open, close, failure and message handling must behave exactly as they do today, including the ignore-after-close and notify-once rules.

Today the listener's default branches cast the target to PeerConnection and read its player as a SoundPlayer. The player's handler is cast to TaggedCallbackHandler, and the pending request's timeoutHandler is cast to Handler. Parsed payloads are read through a field called data, and the controller's telemetry is reached through telemetry. CallController now declares its signalling peer as a ProtooPeer and exposes the telemetry object as logger, and MeetingJoinTask and ScreenShareTask already use these names. This file is one of the places still written against the old shape, so it has to move to the same types before the build holds together.

The cause is a naming mismatch, not a logic bug. SoundPlayer was a misleading name for what is plainly the protoo-style signalling peer: it has handler, closed and the sent-request map. PeerConnection likewise names the socket-owning transport that does the reconnect backoff, not a WebRTC connection. So I retype the target as SignalingTransport and the player as ProtooPeer. Once handler is declared as TaggedCallbackHandler and timeoutHandler as a Handler on the peer, the casts go away. I could have kept the casts and only swapped the outer types, but that leaves dead casts that hide whether the field types are right. Dropping them lets the compiler check the declarations instead.

A few call sites change along with the types. The request path builds an ActionHandler instead of a RequestResponder, with the same arguments: the player, false, the request and 17. The notification path posts a CenterRunnable with index 6 instead of an IndexedTask. Payload reads switch from data to mValue. The unmatched-response warning becomes plain string concatenation. It produces "received response does not match any sent request [id:" followed by the id and "]", the same text StringHelper.wrap probably built. The telemetry failure in onOpen now goes through CountAnimationListener2.forwardToListeners, as ScreenShareTask's catch blocks do, instead of LogFacade.tag("VideoSDK").emitWarning. I should still confirm that this forwarding reaches the same log sinks.

The behaviour I must not disturb sits in the guards. onOpen stores the socket and sets connected only while the transport is not closed. The close path marks the transport closed first, resets the backoff attempts, and notifies the player only if it exists and is not already closed. It sets player.closed before calling scheduleUpdate, so a second close cannot notify twice. In onFailure, a delay of -1 closes the transport the same way. Any other delay posts the ReconnectRunnable before looking at the player, so a reconnect still happens with no player. The connected flag then picks room state 2 (onFail) or 1 (onDisconnected). Messages are dropped unless the player exists and is open. None of these conditions change; only the types they are read through do.

Besides this listener, ProtooPeer, SignalingTransport, ActionHandler and CenterRunnable must expose the fields and constructors used here: closed, handler, socket, connected, backoff, player and timeoutHandler. Any other class still naming SoundPlayer or PeerConnection for these roles needs the same update. That probably includes ReconnectRunnable and whatever builds the transport.

A test should pin the lifecycle. An open after close leaves socket null. An open while not closed sets connected and, if the player exists and is not closed, sends "CONNECTED" to every relay. Closing twice calls scheduleUpdate once. A failure with a non-negative delay posts a reconnect even when the player is null, and it posts state 2 or 1 depending on connected. A response with an unknown id logs the exact mismatch text, while a known id cancels its timeout and resolves or rejects based on active.